Confirming a QuPay top-up with a photo from the gallery breaks when the chosen image has no file path behind it. This happens with providers that expose only a display name. The app can crash while the photo is being picked, or the upload step hangs with the progress dialog open. In that case the user should get the snackbar "Foto bukti transfer tidak dapat dibaca, pilih foto lain", the dialog should close, nothing should be sent, and the top-up should stay unconfirmed. An interrupted permission request should not crash either. The confirmation date sent should be today's date.

Today, picking a photo in QupayConfirm runs a MediaStore query for the DATA column. It calls moveToFirst without checking the result and reads getString at whatever getColumnIndex returned. The value is thrown away, but the read still happens. The real path comes from QuranApp.getPath, which uses getColumnIndexOrThrow. A provider whose rows carry only OpenableColumns.DISPLAY_NAME therefore fails in two places: getString(-1) in the activity and the throw inside getPath.

I make getPath look the column up with getColumnIndex and return null when the column is missing or the cursor is empty. In the activity I guard the discarded read with moveToFirst() and columnIndex != -1. Now the pick survives, and pathFoto ends up null. I update the field comment to say so.

Once pathFoto can be null, initConfirmFoto's check stops working. `pathFoto != ""` compares references. Only the literal set when the field is initialised counts as empty, so a null passes the check and reaches new File(null). If the field is still "", the method has already shown pd and never dismisses it. I could add a separate null check next to the reference comparison. TextUtils.isEmpty covers null and empty content in one call and fixes the reference comparison as well, so I use that. For the branch that does not upload, I add an else that dismisses pd and shows the snackbar "Foto bukti transfer tidak dapat dibaca, pilih foto lain". The user then knows to choose another image instead of staring at a spinner.

While I'm here I fix a few nearby problems:
- The preview decode opens an InputStream from the content resolver and never closes it. I keep the stream in a local and close it after decoding. Because close can throw, the catch widens from FileNotFoundException to IOException, the FileNotFoundException import goes, and InputStream is imported.
- onRequestPermissionsResult reads permissions[0] with no length check. An interrupted request delivers empty arrays, so I require permissions.length > 0 and treat that case as not granted.
- Both initConfirm and initConfirmFoto format dateNow from the cal field. cal is probably set once earlier, so a screen left open past midnight would send yesterday's date. I reassign cal = Calendar.getInstance() right before formatting in both methods.

Some edge cases are also covered. getPath's early null return for a null cursor already existed, and it now flows into the same else branch. A row that has the DATA column set to null also gives a null path and is handled the same way. The preview decode still works for a no-path image, since it reads through openInputStream rather than the path. The user sees the image, yet the confirm step refuses it. That mismatch is intended, because the upload needs a real file to compress and send as multipart.

The test should register a small ContentProvider whose query returns a MatrixCursor with only DISPLAY_NAME and one row, and grant READ_EXTERNAL_STORAGE. It should click the pick button, feed back RESULT_OK with a content Uri on that authority, choose the first bank and press confirm. Then it waits for the snackbar text. After that it checks three things: pd is not showing, the activity is not finishing, and the top-up's status on the server side is still "1". That last check shows no confirmation was sent.